The application exposes Micrometer metrics, but no Prometheus meter registry exists at runtime. Nothing can inject a `MeterRegistry` or `PrometheusMeterRegistry`, and there is nowhere for Prometheus to scrape metrics from. We want a singleton Prometheus registry, configured from the usual Prometheus runtime settings, so that meters get recorded and can be exported.

The `Config` class currently holds static runtime config objects for HTTP server, HTTP client, Vert.x, scheduler, OIDC and TLS, each built through `ConfigInstantiator.handleObject`. There is no Prometheus runtime config among them. The bean provider registers `HttpBinderConfiguration` and the health reporter, but no meter registry. So any bean asking for a `MeterRegistry` has nothing to resolve to. I'll add a static `PrometheusRuntimeConfig` to `Config`, built the same way as its neighbours, so the provider can read it.

In the components provider I'll register a singleton `PrometheusMeterRegistry` bean that is also exposed as `MeterRegistry`. It is built the way Micrometer's own producers build it: `PrometheusMeterRegistryProvider` configures from `Config.PrometheusRuntimeConfig` and supplies the collector registry, and the registry uses `Clock.SYSTEM` with no exemplar sampler. I use these helpers rather than hand-assembling a `PrometheusConfig`, so property handling stays consistent with theirs.

Producers and filters probably use `MeterFilterConstraint` as a qualifier, so it needs to go into the qualifier set too. A test should check three things: injecting `MeterRegistry` returns the Prometheus instance, it is a singleton, and a Prometheus config property actually takes effect.